These lazy providers implement a project-local ResourceProvider interface. They do not agree on a method name: some use create(), others get(), compute(), provide() or run(). Kotlin code that expects a plain no-argument function cannot take them directly. They should be usable anywhere a Kotlin zero-argument lambda is accepted.

Right now StringResourceFactory5 implements ResourceProvider and exposes its work through create(). Its siblings implement the same interface but with different method names: get() in SessionIdProvider, compute() in VerdictArrayFactory, provide() in RoundedIndex, run() in ShuffledListProvider. That spread is the real problem. Each caller has to know which name a given class uses, and none of them can be handed to Kotlin APIs that take a () -> Any. ProvidedModelConstructorRef already extends FunctionRef, which looks like it was meant to be a Kotlin function reference.

I'm switching every one of these classes to implement kotlin.jvm.functions.Function0 and renaming the method to invoke(), with the body left as it is. I'm not adding an adapter, because that would only keep the scattered names alive. Callers that use the old method names, and ResourceProvider itself, still need a look, since they probably break. A test should check that invoke() returns the same per-kind results as before, including the default branch for out-of-range kinds, and still returns a fresh instance on each call.